Opening the org chart detail card from the chart page fails. The page passes its query date as a Date object, and the detail form rejects it with a business error instead of opening. The card should open using that date, and text dates should keep working.

Today afterCreateNewData always concatenates customParams.get(QUERY_DATE) with an empty string and hands the result to HRDateTimeUtils.parseDate. When the caller supplies a real Date, that concatenation produces Date.toString() output, which the parser probably doesn't accept. The catch block then logs the error and throws KDBizException, so the card never opens. The existing comment makes clear there is deliberately no fallback to the current date, and I want to keep it that way.

The smallest fix is to check the parameter's type first. A Date instance is used directly, and anything else still goes through the string parse inside the same try. That keeps the existing logging and exception for bad text. I'd rather not format the Date back into a string just to reparse it, since that round trip is pointless and could lose precision. A test should open homs_orgchart_detail with the "date" custom param set to a Date, then assert that the org labels, sub-org counts and the direct-employee entries come back populated.